When a GIF download fails partway, for example because the server returns an error status, the connection drops, or writing to storage fails, the task returns false but leaves things behind. The input stream, the output file stream and the HTTP connection stay open, and a partly written file remains in the DCIM folder. Users then see broken or empty GIF files in their gallery, and repeated failures leak resources. On failure, everything that was opened should be released and any incomplete file should be removed.

Right now `apply` declares the connection, the input stream, the output stream and the file path as locals inside the try block. On success the streams get closed near the end of that block. Any exception jumps to the catch, which only prints the stack trace and returns false. Nothing there can reach those objects, so the streams stay open, the connection is never disconnected, and whatever bytes were already written to the timestamped file in DCIM are left behind.

I'll hoist `con`, `source`, `target` and `filePath` above the try and set them to null, so the catch can see them. In the catch I'll close the output stream and the input stream, disconnect the connection if it exists, and delete the file. I'll close the output stream first so the handle is released before the delete. A small helper that closes a Closeable, ignoring null and swallowing IOException, keeps cleanup from throwing again and hiding the original failure. I'm not using a finally block, because the success path already closes the streams itself. Duplicating that close is noise, and a finally would also run on success, where the file must stay.

Edge cases: if the failure happens before the FileOutputStream exists, `target` is null and no delete should happen. Gating the delete on `target != null` covers that, because `filePath` is always set by then. If the FileOutputStream constructor itself throws, `target` stays null, which is fine since no file was opened. Tests should check that a failure during copying returns false and leaves no file, and that a successful download still keeps its file.